The 86Easy subscribe screen does not finish its job. After the user confirms, nothing takes them to a success screen. The screen cannot tell a fresh subscription apart from a re-activation started from the "re-activate" confirm. The plan read from the host is also not kept where the subscribe request can use its code. Confirming should subscribe or re-activate as appropriate and then show the success screen.

Right now CN86SubscribeActivity sets up a fragment container, hosts CN86SubscribeFragment and fetches the top-up terms and application-form text into public fields. The re-activate confirm click listener already starts this activity with the boolean extra "isReactivation" and then finishes itself. The activity never reads that extra, so the fragment has no way to send a re-activate request instead of a subscribe. The plan from 86EasyChargeVoice.xml also has no home on the activity, so the mspcode the subscribe request needs is not at hand. And when the server says yes, nothing moves the user forward.

I'll read isReactivation in onCreate, before the fragment is attached, so the fragment can branch on it. I'll keep an easy86Plan field beside topupTc and appFormTc, following the pattern those fields already use. I'll add a public showSuccess() that replaces the content of cn86_fragment_container with CN86SuccessFragment. The new SubscribeCallback and ReactivateCallback each reach the activity through the fragment and call this on a success code. That keeps one navigation path for both calls instead of each callback building its own fragment transaction. I'll use commitAllowingStateLoss because the reply comes back asynchronously and may arrive after onSaveInstanceState. A plain commit would throw there. The callbacks already return early when the fragment has no activity. Tests should check that the extra selects re-activation and defaults to false. They should also check that a success reply from either endpoint leaves CN86SuccessFragment in the container.